The layout-direction type is called `l73`, an unclear name that hides what it means wherever the default direction, `getLayoutDirection()` return types, measurer parameters and RTL checks appear. It should carry a readable name everywhere it is used, so the direction-handling code can be understood and kept up. Behaviour stays unchanged.

Right now `ImageWindowHelper` declares `DEFAULT_LAYOUT_DIRECTION` as `l73.Ltr` and returns it from `getLayoutDirection()`. The enum only stands for left-to-right versus right-to-left layout, and its name says nothing about that. The same type shows up in `LazyNodeWrapper`, `DensityWrapper`, `CenteredRowMeasurer`'s RTL swap, the `LongCombiner` and `TimeAdvancer` interfaces, `CenterAlignment.alignOffset`, and a cast in `LongOpFunction`. I am renaming the type itself to `LayoutDirection`. Wrapping it or aliasing it would leave two names for one concept.

This is a pure rename. The `Ltr` constant and the values returned stay the same, so no logic changes. Every reference has to move together or the build breaks: overrides of `getLayoutDirection`, interface implementors such as `ResizableEdgeMeasurer`, the `(l73)` cast, and literal uses like those in `PositionOffsetFunction`. Other files probably reference it too and still need a search. No new test is needed beyond a successful compile and the existing behaviour passing unchanged. It would be worth pinning that `DEFAULT_LAYOUT_DIRECTION` is still `Ltr`.